Clients built against the v2 web services send the fields inside request beans as unqualified elements, with no namespace. When the services are published under a namespace, the server does not bind those fields, so calls like runReport reach the service with the request's members unset. Those requests should deserialize correctly, so that existing v2 clients work without any change on their side.

Today the servlet builds each endpoint with a ServerFactoryBean and a default AegisDatabinding. When a namespace is supplied, only the service name is set to a QName in that namespace. Aegis qualifies bean member elements by default, so it probably expects the children of a request bean to carry the service namespace. The v2 clients leave them unqualified, and the fields probably come through as null. The fix should sit in the databinding rather than in the incoming XML interceptor, because rewriting namespaces on the wire would be fragile. Aegis already has a switch for this: a TypeCreationOptions with qualifyElements set to false, attached through an AegisContext that is passed to the AegisDatabinding constructor.

I only apply this option when a namespace is given, since that is the v2 case. Endpoints without a namespace keep the default behaviour. The interceptors stay as they are. A test should run a real report through ReportService.runReport with a populated ReportRequest and check that the returned document content and content type are right. Ideally a raw SOAP body with unqualified members should also go through the endpoint and bind.